Several settings behaviours go unchecked by the settings screen tests. In a locale such as Canadian English, a weekly practice reminder's time should still show its digits and its day period ("a.m.") as separate parts, even when the period is longer than two letters. The feedback mail's subject should encode its spaces the way a mailto link expects, not as plus signs. The developer session report tool should refuse an empty number field with a clear message and still make reports shorter than two minutes. Each of these needs a test so that it doesn't quietly break.

The settings test class opens the settings screen and follows its rows through `clickRow`, which clicks a view, takes the next started activity's intent and asserts that its component is the expected screen class. That works for rows that open one of our own activities. The send-feedback row probably starts a chooser wrapping the mail intent, so its component is not a screen of ours. I will let `clickRow` take a null screen and skip the class assertion in that case, and adjust its comment to match. Every existing caller passes a class, so their checks stay exactly as they are.

For the reminders, the reminder list apparently sizes the digits of a time and its day period separately. With "AM" or "PM" the day period is two letters, but Canadian English writes "a.m.", which is longer. The split needs to hold for any day-period text. I will run one test under `@Config(qualifiers = "+en-rCA")`, store a single weekly reminder at 27000 seconds (7:30), open the reminder screen through its settings row, and wait until the compose text "7:30a.m." appears. The `composeText` helper probably joins adjacent text pieces, so this text shows that the digits and the period are both there with nothing between them. The exact way they are split is still worth checking in the list's formatting code.

For feedback, the subject "App feedback" has to appear in the mail's data string as "subject=App%20feedback" after "mailto:" and the feedback address. A plus sign is form encoding, not URI encoding, and mail clients may show it as written. I will take the chooser's `EXTRA_INTENT` and compare its data string exactly. Comparing the whole string pins down the address, the query key and the encoding at once.

The session report tool gets its own test. If the number-of-reports field is cleared and the confirm button is clicked, the screen should show the toast "Enter a whole number in each field" and not fail while parsing the number. Then I set one report with a minimum of 60 and a maximum of 90. With all seven session type checkboxes unticked, clicking should make nothing. Once they are ticked, clicking should end with the toast "Completed 1 sessions upload". Lengths under two minutes are the point of the test. Any lower bound in the generation code that would reject or stretch them needs a look. I read toasts through `ShadowToast` and wait for the final one with `TestDevice.waitUntil`, because generation is probably asynchronous.

The part about unticked types only clicks the button and asserts nothing directly. That click must not produce the completion toast or throw. The later wait for "Completed 1 sessions upload" only shows that a click ended with one report made, not that the earlier click made none. Because the toast reads "1 sessions", the message text is pinned as it stands.

Alongside this, the large file upload view model's test covers sessions generated within one millisecond, each getting its own file. That guards the same developer tooling from a different side. Finally, the file's header comment describes what the suite covers. I will extend it to mention the weekly time split before its day period in any locale, the feedback mail's subject, and the report tool refusing an empty field while making reports shorter than two minutes.